The photo frame editor screen works, but its code is hard to read and maintain. It is full of names that say nothing (i, i2, array3, createFromStream4, alert11), magic values such as -1 for a successful activity result, hand-typed permission strings, and leftover dead code, including an unused block of color names and a tag lookup whose result is thrown away. I'd like the screen cleaned up so the next person can follow it easily. Nothing the user sees or does should change: capture, file naming, colors, fonts and saving must behave exactly as they do now.

Most of this activity works but reads badly. loadAssetDrawables runs four identical loops over the "bday", "cakes", "number" and "text" asset folders with names like array2, i3, open4 and createFromStream4. onActivityResult, onRequestPermissionsResult, onBindViewHolder, onCreateViewHolder and the seek bar listener all take parameters named i, i2, iArr or strArr. Locals such as alert11, mlayoutManager, clayoutManager and a Glide request called circleCrop (which actually applies fitCenter) say nothing about what they hold. My goal is to make the code say what it does while keeping every runtime value the same.

Some of the cleanup is really about magic values. onActivityResult compares the result code with -1, and a comment has to explain that this means RESULT_OK, so I compare against RESULT_OK directly and drop the explanation. The camera permission array spells out "android.permission.WRITE_EXTERNAL_STORAGE" and the others by hand. Manifest.permission constants hold exactly those strings, so I import android.Manifest and use them. The capture file name is built as "images" + Integer.toString(1) + time, which is just a long way to write "images1" + time. Writing the literal keeps names like "images11234.png" unchanged and makes the existing comment easier to follow.

Then there is dead code. The static initializer declares a local colorNames array that nothing can ever read, so it goes. In ColorAdapter's click handler, ((Integer) view.getTag()).intValue() is evaluated and thrown away. The tag is always set from an int on the line above, so that cast cannot fail today and removing the statement loses nothing. Autoboxing lets setTag(position) replace Integer.valueOf(i). The explicit (RelativeLayout) cast on findViewById(R.id.rlImage) is redundant with the generic findViewById, which already returns the target type. In onRequestPermissionsResult I only rename things: grantResults[2] becomes cameraResult. That block's behaviour is left exactly as it is, and whether it should act on the result is a question for a separate change.

One edit needs more care. ColorViewHolder looks up its image view through com.google.android.material.R.id.image. The app's own R normally includes library ids merged under the same name, so R.id.image should resolve to the same identifier. Still, I want to confirm that v_horizontal_item_view really uses that id and that the app's R.id.image exists, so the build fails loudly rather than the view silently becoming null.

For the renames themselves, I could fold the four asset loops into a helper. That is a structural change, though, and I'd rather keep this pass to naming only, so each loop keeps its shape with bdayFiles, cakeFiles, numberFiles and textFiles. Reusing i, stream and drawable in each loop is fine because each is scoped to its own loop. In onBindViewHolder the anonymous click listener now captures the renamed position parameter. It is never reassigned, so it stays effectively final and compiles as before. The click still applies colors[position] for the position bound at that time, so the existing comment remains accurate once I reword it.

Since behaviour should not move, checks should pin down the values that could drift. The capture file name should still start with "images1" followed by the epoch millis and end in ".png". A RESULT_OK camera return should still load photoPath into galleryImage, and a cancel should leave it alone. The permission array should contain the same three strings in the same order, because the index-2 read depends on that order. Tapping a palette circle should set the name text to that palette entry. Dragging the seek bar to 255 should still make the text fully opaque. Finally, all four sticker lists should load the same number of drawables as before.